Two app-level test gaps need closing. Enabling a satellite layer through the options is never checked against the on-screen state: nothing confirms that the satellite "on" button becomes visible. The place-search test also never covers an unreachable server. The search should then leave the results list visible but empty rather than fail. Both cases should be covered so regressions in either show up.

The satellite test already asserts that the preference holds "eurooppa_vis_eureffin", that the satellite is enabled, and that the layer name appears on the map. None of that looks at the toggle buttons. I'm adding one assertion that R.id.satelliteButtonOn is View.VISIBLE, so the visible control is tied to the stored state.

The place-search test currently ends by typing "xyz" and expecting zero results. That only proves that a nonsense query finds nothing. I'll replace it with "tam", a query the earlier part of the test resolves, after calling serverDown(). Zero children can then come only from the missing server. Before searching I'll reopen the drawer with touchDown on the handle and pump(300), since the earlier steps probably closed it when the map moved. The test should check two things: results stays VISIBLE, so the list isn't hidden on failure, and it has no children. serverDown() may throw a checked exception, so the method needs "throws Exception". The pump of 1500 stays, to let the search run its course.